When the app starts signed out, the home screen shows a "请先登录" toast before the user has tapped anything. Home should not ask for the current user when nobody is signed in, so a fresh signed-out launch stays quiet and the login prompt appears only when an action needs it.

Right now SharedPrefs.getString(context, key) falls back to an empty string when a key is missing. The "请先登录" toast on a signed-out launch probably happens because code on the home path checks whether "X-Access-Token" is null to decide if someone is signed in. It gets "" instead of null, treats that as a token, asks for the user, and the rejection comes back as the login toast. I could add an isEmpty check at each call site, but the real problem is the default itself. Changing the one-argument getString to return null makes "missing" mean missing everywhere. Callers that want a string can still pass their own default to the three-argument overload.

The risk is any caller that calls methods on the result without a null check. Those would now throw, so I still need to go through every use of the one-argument getString. AccountTest currently asserts the token is empty after logging out. That assertion becomes assertNull, and its unused assertTrue import goes. In HomeTabTest I'll check that ShadowToast.getTextOfLatestToast() is null right after MainActivity is set up signed out, before any click.